Request code can only toast an error through the receiver form `error.toastErrorMgs(context)`, so it cannot be written as an ordinary two-argument call. Every screen also hand-writes its own show/close loading around each single request. I want a shared plain-call error toast and a reusable loading wrapper for an activity's requests.

Today this helpers file offers `Throwable.toastErrorMgs(context)` and `businessApp()`, plus RxJava and AutoDispose imports. Screens repeat the same `doOnSubscribe { showLoading } / doFinally { closeLoading }` pair around each request. A top-level `toastErrorMgs(error, context)` that just delegates to the extension keeps the message logic in one place. On the JVM, though, the extension already compiles to a static `toastErrorMgs(Throwable, Context)`, so the new function clashes unless I give it `@JvmName("toastErrorMgsOf")`. Kotlin callers still write `toastErrorMgs(...)`. Java callers see it under the other name.

For loading, a `SingleTransformer<T, T>` taking a `BasicActivity` fits the existing `compose` style better than a subclass or extension on each activity. It calls `showLoading()` with no argument, which differs from screens that pass `false`. I should check what that flag means before switching any of them over.

`doOnSubscribe` runs on the subscribing thread. `doFinally` can fire on whatever thread the chain ends or is disposed on. So I post both calls through `runOnUiThread`. `doFinally` also covers error and disposal, not just success.

A test should pin down that the indicator closes after success, after error and after disposal. It should also check that the call form shows the same toast as the extension.